The service-area list screen compares the network state against a bare 0 and passes a bare 0 to the pull-to-refresh and load-more completion calls. Someone reading this code cannot tell that 0 means "no network" or "finished successfully". If the numbering of those states ever changes, these checks will quietly do the wrong thing. I want the screen to express these values by their meaning, using the names the network utility and the refresh layout already define for them. Its runtime behaviour should stay exactly as it is now.

The activity uses the literal 0 in two roles. In errorReloadClick, in the initial setup and at the top of getData, it compares CommonUtils.getNetworkType(...) against 0 to detect that there is no connection. In the response callback and in the offline branch of getData, it calls refreshLayout.refreshFinish(0) and refreshLayout.loadmoreFinish(0) to end the pull-to-refresh or load-more animation. Nothing at those call sites says what 0 stands for. The code only works because these values happen to line up with whatever CommonUtils and PullToRefreshLayout use internally.

I'm replacing the literals with the named values those classes already expose: CommonUtils.NETWORK_NONE for the network check and PullToRefreshLayout.SUCCEED for the finish calls. Before relying on them, I still need to confirm that both constants really equal 0 today. If either one doesn't, this would change behaviour rather than just readability. I'm not adding local constants in the activity, because that would only rename the magic number while staying detached from the classes that own the meaning.

One thing stands out as I do this. The server-error branch and the offline branch both finish with SUCCEED, even though the load didn't really succeed. Writing the name out makes that visible. Whether those branches should report a failure state is a separate behavioural question. This change keeps the existing value, so the animations end the same way they do now.

The edge cases are the two paging paths. When pageNo is greater than 1, the code finishes load-more, and in the server-error and offline cases also decrements pageNo. When it is the first page, it finishes refresh, and in the error case it shows the error view if dataList is empty. I'm leaving all of that structure alone. There are no other files to touch. A test should pin down that with getNetworkType returning the no-network value, getData finishes the correct layout action, leaves pageNo as expected, and shows the toast. It should also check that successful and failing responses call the matching finish method with the same status as before.